When the hardware or login store cannot be read for an object, the storage manager behaves as though no record exists. It builds a fresh, empty record and saves it, which silently wipes the stored hardware family, attributes or connection details. Closing is fragile as well: if the login store fails to close, the hardware store is never closed. Read failures should be logged and the write skipped, so that existing data survives a temporary storage error. Both stores should always be closed, even when one of them fails.

Right now `hardware(moid)` calls `findHardware(moid)` and replaces a null result with `new ManagementHardware(moid)`. `findHardware` probably catches `MPAStorageException` itself and returns null, which I still need to confirm. If it does, a failed read looks exactly like a missing record. Callers such as `setHwFamily`, `createAttributes` and `setAttributeValue` then change the blank record and `putHardware` it, overwriting whatever was really stored. The connection-details update path has the same problem twice. `findLogin(moid)` returning null leads to a new `LoginMethod` built only from the request, which goes into `lmStore`. After that, `hardware(moid)` supplies the record that gets the request's hw family and subtype.

The fix is to tell "absent" apart from "unreadable". I'll ask the store directly with `mhStore.exists(moid)` and `mhStore.get(moid)`, and return a new record only when the entry really does not exist. When the store throws, `hardware()` logs the error and returns null. I'm changing `hardware()` itself, not each caller, because all the callers share it. Each caller then needs a null guard. `setHwFamily` and `createAttributes` just return, and `setAttributeValue` returns false, which fits its boolean contract. In the update method I'll inline the same exists/get reads for both stores rather than use `findLogin` or `hardware()`. That method already runs inside a try that handles `MPAStorageException`, so a read failure there propagates to that handler and the put never happens. I'm not changing `findLogin`/`findHardware`, since other code may depend on their swallow-and-return-null behaviour.

`close()` currently closes `lmStore` and `mhStore` in one try, so an exception from the first skips the second. I'll give each store its own try/catch that logs the same way, so both always get a close attempt.

Edge cases: a moid that truly has no hardware record must still get a fresh one, so callers that create attributes for new objects keep working. A store that throws on `exists` falls into the same catch path as one that throws on `get`. Tests should use a store stub that throws on read and check that no `put` happens and existing data is unchanged. They should also check that a missing moid still produces and stores a new record, and that `close()` still closes `mhStore` when `lmStore.close()` throws.